In CSAClientRulesBean the current locale is shared across every instance. When users with different client locales hit the page concurrently, one request can end up with another user's locale and see text in the wrong language. Each bean should keep the locale of its own request.

Today m_locale is a static field initialised from Locale.getDefault(). The constructor assigns NLSUtil.getClientLocale(request) to it and then loads a resource bundle from that value. The existing comment already admits that this overwrites the locale for every instance. Because the field is static, a second request arriving between the assignment and later uses of m_locale in another bean can swap the locale out from under it. Any method that reads m_locale after construction would also see whichever request came last.

The fix is to drop the static modifier so each bean carries its own locale, and to reword the comment to match. I prefer this over synchronizing around the assignment and bundle load, because sharing the value is not wanted at all. Any static method or static context that reads m_locale would no longer compile, so those need a check. A test should build two beans from requests with different client locales and confirm each keeps its own locale and resources.